The function, algebra, polynomial, combinatorics and statistics catalogs on the compute screen always open as a popup anchored to the button that was tapped. That does not suit every screen or layout: the list can be cramped or badly placed. Each catalog should open in whatever form suits the current device, and all five should behave the same way. Otherwise some catalogs end up looking different from others, and the ones that still force a popup stay awkward on layouts where an anchored popup fits poorly.

Today each catalog handler in ComputeScreen (showFunctionCatalog, showAlgebraCatalog, showPolynomialCatalog, showCombinatoricsCatalog, showStatisticsCommands) first calls UiUtils.disableTemporarily on the tapped view. It then builds the catalog object with the presenter and calls showPopup(this, view). So the presentation is fixed to an anchored popup at every call site, and the screen has no way to choose otherwise.

I don't want each handler to decide for itself. Putting a check in every method of ComputeScreen would copy the same branching five times, and every other screen that opens these catalogs would need it too. So I'm giving the catalog classes a single entry point, show(activity, anchor), which picks the presentation itself. It probably falls back to the popup where that still fits. The call sites then switch from showPopup to show and keep the same arguments, including the disableTemporarily guard. The change is small and the same in all five handlers.

Elsewhere in this file I also need the app's R class imported, probably for a resource the screen uses. The catalog classes, or their shared base, need the new method, and any other screens that still call showPopup should get a look so they stay consistent. A test should check that each of the five handlers opens its catalog through the new entry point with the anchor view. It should also check that the catalog still reaches the presenter when an item is picked, and that the popup form still appears where it used to be correct.